When a request's method is not one the download pool knows (say "PATCH"), or is null, the worker crashes instead of failing that request. Such a request should be reported as a network access failure, and the pool should go on serving later requests.

Right now the worker in HttpDataDownloadPool picks an engine by matching getSort() against GET, POST, POST_MULTI, PUT and DELETE, then calls httpEngine.execute() directly. An unmatched method leaves httpEngine null, so execute() throws a NullPointerException. A null sort throws on equalsIgnoreCase. Either way nothing reaches the existing branch that reports a null response as ERROR_NET_ACCESS, and the worker probably stops serving the queue. An engine that throws inside execute() has the same effect.

I could add an explicit else branch for unknown methods. Wrapping the selection and the execute call in a try/catch covers all three cases at once and leaves resp null, so the existing failure path handles them unchanged. I'll update the comment there to say so. The test sends a PATCH request and expects ERROR_NET_ACCESS, then sends a normal splash request and expects non-null data, which shows the pool keeps working.